The TXT lookup code in DnsManager declares its resolver through the general Resolver interface and then casts it back to SimpleResolver just to turn on TCP. This is noisy and fragile. The resolver should be typed as what it really is, with identical lookup behaviour.

Right now the TXT query creates a Cache, builds a Lookup for Type.TXT, and assigns a new SimpleResolver to a variable declared as Resolver. The next line immediately casts that variable back to SimpleResolver so it can call setTCP(true). Then the cache and resolver are attached to the lookup. The cast exists only because the declared type is too broad. It adds clutter, and if the construction ever changed, the cast would fail at runtime rather than at compile time.

I'll declare the variable as SimpleResolver and call setTCP directly. Lookup.setResolver takes a Resolver, and SimpleResolver implements it, so passing it on still works. The Resolver import is then unused, so I'll drop it. I could instead keep the interface type and configure a separate local first, but that adds a variable for no gain. Behaviour is unchanged: the lookup still goes over TCP with the same cache. Existing lookup tests should still pass without modification.